The generated response adapters put a `!!` non-null assertion on fragment values that are always present, such as `authorsFragment = AuthorsFragment!!` when an Author, Curator, PreviewImage, Publication, Title or MainSection model is built. The fragment adapter's `fromJson` produces these values unconditionally, so the assertion is redundant. It clutters the generated code and probably triggers "unnecessary non-null assertion" warnings in user builds, which breaks projects that treat warnings as errors. The generated adapters should pass these fragment values through without assertions.

Each `fromJson` for an object that spreads a non-conditional named fragment does the same thing. It reads `__typename`, then assigns the fragment field by calling the fragment's adapter, for example `AuthorsFragmentImpl_ResponseAdapter.AuthorsFragment.fromJson(reader, customScalarAdapters)`. It then builds the model with `__typename = __typename!!` and a fragment argument that also ends in `!!`. The same shape repeats for the numbered variants (Author1, Curator2, MainSection2 and so on) because the query selects the same fragments in several places.

The two assertions differ. `__typename` is filled inside the field-reading loop, so it is nullable until the loop ends, and the `!!` on it is a real runtime check that a required field arrived. The fragment value is different. It is assigned exactly once, straight from a call that returns a non-null model, with no branch that could skip it. The `!!` on it checks nothing. Depending on how the local is declared, it is either a plain warning or a needless null check.

The fix belongs in the code generator, not in the output. I want the generator to know when a fragment is spread without conditions and to emit the bare local name in the constructor argument in that case. One alternative is to add a blanket `@Suppress("UNNECESSARY_NOT_NULL_ASSERTION")` to the generated file. That hides the noise but keeps the misleading code, and it would also hide real mistakes of the same kind. Another is to drop `!!` from every constructor argument. That is wrong, because `__typename` and ordinary scalar fields still depend on it. The rule has to be specific to unconditional fragment spreads. I should also check how the local variable for the fragment is declared in the emitted code. If it is still typed as nullable, removing the assertion will not compile, so the declaration may need to become non-null at the same time. That is probably handled in the same template.

Conditional fragments need care. A fragment spread under a type condition that may not match, or under `@include`/`@skip`, can legitimately be null. Its model property is nullable, and the generator must keep whatever it emits for that case. Only the always-present spreads in this query lose the assertion. The `__typename!!` stays exactly as it is here. I also need the comment above the Author case, which mentions parsing, to stay accurate. Its branch probably has a slightly different layout from the others, and that is worth a look so the rule covers it too.

Beyond the generator template, every expected-output fixture that contains a fragment spread will change in the same mechanical way. This file is one of many. The Java codegen path, if it shares the logic, should be checked for an equivalent redundancy. Any other place where the generator builds a model from a fragment local, such as nested or inline fragment adapters, may need the same treatment.

For tests, the regenerated fixtures pin down the exact output. A conditional fragment fixture should show that nullable fragments do not gain `!!` and do not change type. The strongest check is to compile the generated sources with warnings treated as errors, if the test setup allows it. Then any reintroduced redundant assertion fails the build instead of slipping into the fixtures unnoticed. A small runtime test that parses a response with a fragment should also confirm that the model still carries the fragment value.